The update-email-and-claim-ticket screen does not agree with the rest of the app's login flow. When the server returns a session, the saved session record gets the event and portal ids in the wrong slots. The session is also stored without the ticket id it was claimed for. When the server asks for one more step, the user sees a different OTP screen from the one email login uses. The description text is not rendered as markdown the way other server messages are. The screen should store the session correctly, reuse the shared OTP step and render its description consistently.

This view model builds the description by filling the {{email}} and {{ticketId}} placeholders, ignoring case. It then styles the text through ContextUtils.toStyledText. On submit, it reads the X-ZE-SITE-SESSIONID header from the response. If the header is missing and the body is non-empty, it opens UpdateEmailOtpFragment with the otp and the raw body. If the header is present, it sends the session id to the result receiver, saves a SessionIdEntity and calls PreferenceStore.saveSession(sessionId, otp).

The real bug is in the entity. It is built positionally as (eventId, portalId, sessionId). OtpVerifyView builds the same type as (portalId, eventId, sessionId) and passes it to insertAndReturnId, so the constructor probably expects the portal first. Here the two ids end up swapped, and any lookup by event and portal will miss. I'll switch to named arguments so the order can't drift again, and use insertAndReturnId like the other caller. saveSession also needs the ticketId, since the session belongs to that claimed ticket. Its signature probably gains that parameter, so other callers need a look.

The rest is about matching the shared code. EmailLoginHelper now opens OtpValidatorFragment for the extra step with the same extra_id and extra_response arguments, so this screen should open it too instead of its own fragment. Both it and OtpVerifyView read the response through raw() and body(), so I'll use those accessors here. The description goes through MarkdownRenderer with the fallback image loader's value cast to MarkdownConfig. That cast fails at runtime if the value is some other type, so I want to confirm what it holds. The icon is to come from AppConstants.iconTint. The name reads oddly for a resource id, so I'll check it really holds a drawable before relying on it.

A test should pin several things. The stored entity has the portal id in the portal field and the event id in the event field. saveSession receives the session id, otp and ticketId. With no session header, a non-empty body opens OtpValidatorFragment carrying the otp and that body. An empty body does nothing.